MapScreen2 gives the short name `sp` to several different Spawners. Depending on the block, it means the player's hero, a freshly created spawned entity, a card template read from the card database, or a hint (which is also named `s`). Someone reading the spawn or slide-in code has to trace each block to learn whose position and size is being changed. That makes mistakes likely when this screen is edited. I want each Spawner local named after the thing it belongs to. Nothing the player sees or does should change.

In MapScreen2, `sp` is declared again in almost every method. In `show` it is the player entity's Spawner, with `y` forced to 0 after the Force is removed. In the update loop's spawn branch it is a `new Spawner(fx, fy, 10, 10)` whose centre is then used to aim a Force that pushes the entity sideways. In the branch that picks a random card from `GameProgress.deckIds`, it is the card database's Spawner, used for the entity's width and height when it enters from the left or right. In the position check it is the hero again. In `setupEntities` it is the database template for `currentHeroId`, and later `s` holds the hint's Spawner. `slideIn` declares `sp` for the hero in both direction branches. Each declaration is scoped to its own block, so the code compiles and behaves correctly. The trouble is that the name never says which entity it belongs to.

I'll give each local a name that states its role. Hero lookups become `heroSpawner`, including the one in `setupEntities`. That one is strictly the hero card's database template, but it is only used to place the hero just below the bottom edge, so the name fits. The card picked from the deck becomes `cardSpawner`. The hint's Spawner becomes `hintSpawner`. The freshly constructed spawner in the spawn loop becomes plain `spawner`, because it is the only one in that block and it is new.

I considered a different fix: pull the repeated hero lookup into a private helper, or keep the hero's Spawner in a field. `show`, the update position check and both branches of `slideIn` all call `world.getComponent(playerEntity, Spawner.class)`. A helper, though, would change structure and not just names. A cached field could also go stale if the component is replaced. Renaming keeps every lookup where it is now and adds no risk.

Edge cases are few, because every statement, operator and constant stays as it is. Things I still need to check: no new name clashes with an existing local or field in its block, the shared `fx`/`fy` variables in the spawn loop keep working as before, and the null check on the hint's Spawner stays. The comment there says that component can be null after `createHint`.

The other screens use the same kind of opaque or misleading names, and I'll clean them up at the same time. In MapScreen, `head` becomes `heroSpawner`. In its tooltip code, `oldCoords` and `movement` become `cardSpawner` and `popupSpawner`. In DeckUpgradeScreen, `p` becomes `position`. Its layout loop has a `counter` that is only incremented and a `slot` lookup that is never read, so I'll remove both. In ChestOpenScreen the loop index is named `x`, which reads like a coordinate next to `btnStartX` and `y`, so it becomes `i`. Its comment mentions "the next x", and I'll still need to check whether that means the position or the index.

Since behaviour must not change, the useful checks are existing behaviour. The hero should appear at y = 0 on entering the screen. `slideIn(-1, y)` and `slideIn(1, y)` should place the hero one width off the matching edge and push it toward the same targets as before. Spawned cards should still enter from x = -width or x = 1280 and cross to the far side. The hint should still sit at x = 2 when `hasFirstHero` is set. Tooltip placement in MapScreen and the deck layout in DeckUpgradeScreen should also come out the same.